Dragging or steering a Draggable sprite vertically goes the wrong way: holding up moves it down on screen, and holding down moves it up. The up and down directions should move the sprite up and down as the player expects, so keyboard steering feels natural.

The update step turns the frame time into an fps figure and moves posX and posY by (int)(speed / fps) for each active direction flag. Horizontal motion is right. Vertical motion subtracts from posY when movingUp and adds when movingDown. In libGDX the y axis points up from the bottom, so this is backwards. The fix is to swap the two signs so that movingUp adds and movingDown subtracts. I keep the clamping after the move as it is. x is clamped to 0..limitX − spriteWidth and y to −spriteHeight/2..limitY − frameHeight, with the lower bounds applied last so they win when a limit is smaller than the sprite. These bounds are in the same y-up frame, so they need no change.

I should check whether any caller flipped the y axis to make up for the old behaviour. If one did, it would now be wrong. A test should drive a key through the stage, as the new game driver allows. It should confirm that holding up raises posY and holding down lowers it, and that each direction stops at its clamp bound.